The audio status manager's fields still use the old Hungarian-style names. One of them is misleading: it is called a "call state" but actually holds a boolean meaning "an off-hook call is active." Rename these fields to clear, conventional names, and update every place that reads or writes them, with no change in behaviour.

In both listener setup paths, this callback reads the telephony manager's call state and compares it to 2, the off-hook value. It stores that boolean on the audio status manager's mPhoneCallState field. It then builds a listener, either CallStateListener or RingerCallStateListener, stores it in mPhoneStateListener, and registers it with mask 32 | 64. The name mPhoneCallState suggests it holds the raw state integer, yet it is only true while a call is active, so ringing and idle both read as false. I am renaming that field to phoneCallActive and the listener field to phoneStateListener. Renaming the fields is simpler and less disruptive than changing what they store or adding accessors.

This is purely a rename. The comparison, the listener types and the listen mask all stay as they are. The fields are declared on the audio status manager, and both listener classes and any unregister path probably read them too, so those need updating in the same pass or the build breaks. A search for the old names should come up empty afterward. No new test is needed beyond the existing behaviour still passing: an off-hook call should still mark the call active, and ringing should not.